The pack-adding and pack-config screens dispatch activity results on bare numbers: 600 for a picked product, 200 for a picked device, 2000 for a scan. These magic values are hard to read and easy to mismatch with the screens that send them. They should use shared, named result codes instead.

In ProductPackAddActivity the result callback switches on 600 to read productId, productName and productNo, and on 2000 to take the scanned "result" string. ProPackAddActivity switches on the same 600 and 2000, plus 200 for deviceId and deviceName. ProPackConfigActivity checks for 200 in the same way. Each literal has to agree with whatever the chooser or scanner screen passes to setResult. Nothing but the number ties the two sides together, so a typo or a clash goes unnoticed. I will use the named constants in ResultCodeKey: PRODUCT_RESULT, DEVICE_RESULT and SCAN_RESULT. I'm not just adding a private const in each activity, because the codes are a contract between screens and one shared place keeps them in step.

The values have to stay exactly 600, 200 and 2000, or the senders will stop matching. The sending activities probably still call setResult with literals, and I need to check those and move them over too. Behaviour should not change. A test, or a check by hand, should confirm that picking a product, picking a device and scanning each still fill in the right fields.